The screen tests check the "no internet" and server snackbars by reading the nispok snackbar library's current snackbar after the action. That ties every test to one library's static manager and to when the message happens to be posted. Each test should instead assert the message that a given action produced.

In the Edit_Address_Screen test, with no network I click LinearLayout_Save and then ask SnackbarManager.getCurrentSnackbar() for its text. That reads whatever snackbar the library last held. Some sibling tests already need TestShop.idleUntil or a manual main-looper idle before that text is ready. The assertion depends on nispok's static state and on timing, not on the click itself. The same pattern appears in the Cart, Address_List, Category_List, Home, Order_Confirmation, Product_detail and Payment_Method tests.

I want one shared helper, TestShop.snackbarAfter, that runs the action and returns the snackbar text it caused. Every test then asserts on that return value, and the SnackbarManager imports go away. I'd rather route all callers through one place than add idles test by test. How the helper captures and waits for the message still needs working out in TestShop. Where the activity is created inside the action, the test needs a one-element array to keep the screen for later checks. Here the screen already exists before the click. The test should still pin down that the Internet_error text appears and that the screen is not finishing.